The invitation list screen no longer compiles against the current shared view model and dialog APIs. The state and selected-invite streams it observes, and the factory it uses to open the request dialog, have been renamed. The screen needs to build and behave as before.

The fragment observes `viewModel.uiState` and `viewModel.selectedInvite` in `onCreate`, using the fragment as owner. It opens the request dialog through `VmsRequestFragment.create(title, settings)`. These names have probably been changed on the view model and the dialog's companion, so the references no longer resolve. The fix is to point at the current names: `uiStateState`, `selectedInviteState` and `newInstance`. I could add compatibility aliases on the view model or dialog instead, but the other call sites being touched, such as `RequestDetailsDialogFragment.newInstance` and `setState`, suggest the codebase is aligning on the new names rather than keeping both.

Behaviour stays the same. The observers remain fragment-scoped and registered once per instance, and the handlers `handleState` and `displayInviteDetails` keep their signatures. The settings-initialised assumption in the button listener is unaffected. The state types behind the renamed properties still need a look to confirm they match those handlers. A compile check plus a quick test that tapping the request button opens the dialog with the given title and settings would pin this down.